The ke list adapter loads sender avatars through cryptically named request calls (v0, x) and imports an image loader from an unrelated package. The rest of the app is moving to one shared image loader with readable Glide-style options. This adapter should follow suit, so that avatars keep the default logo as placeholder and error image and the code stays readable and consistent with other adapters.

In KeAdapter both avatar loads, in the main convert path and in otherconvert, build a Glide request and then call v0 and x with R.mipmap.ic_default_logo before into. The names v0 and x are unclear, but the neighbouring adapters that move to the shared loader swap exactly that pair for placeholder and error with the same drawable. So I read them the same way and rename them here. The file also imports ImageLoader2 from app.statusbar. The other adapters now import ImageLoader2 from com.garlanix.tg.im.loader, so I point this import there too. Its uses elsewhere in the file probably need no further edits, but I still need to check that their signatures match.

I keep Glide.with(mContext) for these two calls rather than rewriting them onto ImageLoader2.load. The request options are identical either way, and keeping the direct call makes the change a rename with no behaviour shift. The avatar view, the logo URL and the drawable stay the same. After this, a quick check should confirm that both avatar spots still show ic_default_logo while loading and on a failed load. The ImageLoadUtils and DensityUtils imports stay as they are. I still need to look at whether app.statusbar.ImageLoader2 has other callers before anyone removes it.